A widget slot's saved item is stored as a position in the current list of active items. If that list gets shorter, for example because a system service such as wimax disappears, the saved position can point past the end. The widget and the configure screen then break. Such a slot should simply show no item.

In SettingsManager, each slot's preference "item" + i holds an index into getActiveItems, not into the full item list. The code only skips ITEM_NONE and otherwise calls activeItems.get(itemPosition). When the active list has shrunk since the value was saved, that call goes out of bounds. ConfigureEnabledItemsActivity has the same assumption: it calls spinner.setSelection(id) for any id that isn't -1, and its comment already admits that an old id can point past the end. I'll bound-check in both places and treat an out-of-range index like "none". I won't remap stored ids to stable item identities. That would be a bigger migration, and the index-based storage is used elsewhere.

The tests should reproduce a real shrink. Show RebootItem, which is probably near the end of the list, then remove the "wimax" system service through the ShadowContextImpl, then simulate a new process. After alarms fire, the widget slot should have no texts. In the enabled-items screen, the first spinner should select the "none" string.